Each secondary screen that shows a toolbar with a back arrow sets it up itself, and each one handles the Up button on its own. The horoscope sign screen, the content page, bookmarks, search, weather and notification settings all do this. The copies already have to match by hand. I want one shared way to get a titled toolbar whose Up arrow closes the screen, so each screen states only its title.

Right now HoroscopeParticularSign finds R.id.toolbar and passes it to setSupportActionBar. It enables the Up arrow and sets the title to the data's title and period, or an empty string when no HoroscopeData extra arrives. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). ContentActivity, BookmarkedPostsActivity, SearchActivityNew, WeatherDescription and NotificationControlActivity hold the same block almost word for word. All of them already extend BaseActivity, so BaseActivity is the natural home. I'll give it setupToolbar(String title) and move the home-to-finish handling into its onOptionsItemSelected. A standalone helper would still leave every activity overriding the menu callback, so that is the weaker choice.

The title expression and its null handling stay at each call site. Each layout still needs a view with id toolbar. Any subclass that overrides onOptionsItemSelected for other reasons should call super, and I'll check that. The unused Toolbar and MenuItem imports go away. HoroscopeDetailsActivity is being slimmed in the same pass. A test should confirm the title text on each screen, that Up finishes the activity, and the empty title when the extra is missing.